When adding or deleting a favorite trip fails, callers receive whatever raw exception happened, so error handling that expects favorite-specific errors cannot tell what went wrong. Failures should come back as favorite-specific add or delete errors, still logged, matching the other favorite repositories. Other code also needs to read the trip repository's local data source.

Today `add` and `delete` in `FavoriteTripRepository` run the local action on the io dispatcher inside `runCatching`. `onFailure` logs the throwable and returns it unchanged. Downstream, `TripsSyncCollector` casts what it receives to `FavoriteException` and passes it to `handleFavoriteException`, so a raw database error doesn't fit that path. I can map every failure to `FavoriteException.AddFavoriteException` or `DeleteFavoriteException` with the original as cause. The line, poi, stop and place repositories need the same treatment, and stop and place also need `UpdateFavoriteException` for their updates. Writing a try/catch or `onFailure` plus a rebuild in each method would repeat itself many times. A small shared extension on `Result` in the favorites package keeps the behaviour the same everywhere: log one wrapped error, return a failure of a second one built by calling the wrapper again, and pass a success through untouched.

`localDataSource` becomes an internal `@JvmField`, probably so the Java `FavoriteRepositoryImpl` and view models can reach the dao and dispatchers directly. Because `runCatching` catches everything, a cancellation thrown from `withContext` would also get wrapped. That is probably worth a look. Tests should check three things: a success stays unchanged, a failure comes back as the right subtype with the original as its cause, and the logger is called.